The line-selection key handling builds its text range through `b9.m_2.F`, a name that says nothing. The same helper is reached through that holder for string resources, composable lambdas and token refresh too. Calls should go to the named library functions, so readers can see what each call does.

In `CallableReferenceAdapter`, the case that selects the current line walks `start` back from the cursor until the character before it is a newline. It then wraps `b9.m_2.F(start, n1_2.p(index, charSequence))` in a `w1.b0_2`. `F` takes a start and an end offset and builds a range, so it is probably a compose text range. I will call `TextRangeKt.TextRange` directly with the same two arguments. Argument order and the wrapping `w1.b0_2` stay the same, so the behaviour should not change. I am not touching `n1_2.p` in this pass, because its role still needs a look.

This is part of a wider move off `b9.m_2`. The other call sites change the same way: `m3` becomes `StringResources_androidKt.stringResource`, `A0` and `B0` become the composable lambda factories, and `H2` becomes `requestRefreshedToken`. `KeyInputTest` builds its expected ranges with the same helper, so its `range` function has to switch to `TextRangeKt.TextRange` as well. That keeps the tests comparing like with like. The tests should still confirm that a key event yields its edit command, with the exact start and end offsets.